The regression test checking that the next-language gesture with only one keyboard in use keeps word prediction working sits in the general keyboard test class. It copies, line for line, the setup that the prediction panel tests already use: turning off auto-capitalisation, registering the English word list provider, opening the languages screen and enabling prediction. It also has its own way of waiting and reading the suggestion panel. The test belongs with the other prediction tests and should share their setup, so the two copies cannot drift apart and the keyboard test class sheds imports it no longer needs.

Today predictionOffersWordListAndUserWordsAutoCorrectsAndEditsTheUserDictionary begins with a block that does several things. It sets ME_autocap_flag to false and registers the stub English provider. It then builds SettingsLanguagesKeyboardsActivity from the settings list, idles the main looper, clicks enableWordPredictionCheckbox and tears the activity down. Only then does it create a KeyboardHarness. The keyboard test class repeats the same block for nextLanguageGestureWithOneKeyboardKeepsWordPrediction. That version also overrides the AsyncTask executor, idles the looper for 200 ms and reaches into previewPanelInnerView directly. It also uses prefs() where this class uses a prefs field.

I'll pull the setup into a private helper in this class that returns a ready harness with the English list installed and prediction on. The existing prediction test starts with it, and I'll move the gesture test here as a second caller. Once moved, the gesture test can use the local settle() and panel(h) helpers instead of its own looper timing and cast. A shared base class or a test rule would be heavier than two callers justify. A static helper on KeyboardHarness would pull settings-screen dependencies into the harness.

In the keyboard test class, the test and its now-unused imports go away. Those are StubProviders, the settings activities, SettingsSwitchScreensTest, Robolectric, ActivityController and ShadowPausedAsyncTask. ShadowLooper stays imported there, so other tests probably still use it. I should check that settle() here does at least what the old executor override and timed idle did; otherwise the moved test could read the panel before suggestions load. The moved test should still pin down two things: after outAndBack(2, 4, 4) with one keyboard, typing "th" offers "the" in the second panel slot, and the original prediction test behaves exactly as before.